The exposition list adapter still loads logos through unclear single-letter Glide entry points and a wrapper builder type that the other screens are moving away from. The image-loading call should use Glide's standard public API, so the adapter builds against the library as documented and stays consistent with the other screens being converted.

Right now the adapter loads each exposition logo through com.bumptech.glide.a.f(this.activity) and casts three of the steps to GlideRequestBuilder. The source is the localized text that appSettings2.pickLocalizedText chooses from expoDescription, expoCity and logoIcon. The chain passes q30.b to diskCacheStrategy, sets R.drawable.no_image as the placeholder, calls applyDefaultTransform, and loads into holder.logoImageView. Those names are unclear, and they tie this code to something other than Glide's documented API. The sibling screens are switching to Glide.with plus RequestBuilder, so this adapter should follow the same pattern.

I'll keep the chain's shape and its casts. I'll replace the entry point with Glide.with(this.activity) and the cast type with RequestBuilder. The strategy becomes DiskCacheStrategy.NONE. I'm assuming q30.b maps to NONE and applyDefaultTransform to centerCrop, and I should confirm both, because a wrong strategy would quietly change caching behaviour. The imports for Glide, RequestBuilder and DiskCacheStrategy need adding. A test should check that a bound row still shows the placeholder while loading, that the logo comes out center-cropped, and that nothing is written to the disk cache.